The push message settings screen still reads and writes its "play sound when a message arrives" preference through the older SpUtils helper. Other screens now use the shared app-level preference utility instead. Please move this screen onto the same shared preference utility. The stored key and the default of "on" when nothing has been saved must not change. With one preference helper across the app, there is a single place to maintain, and values written by one screen are read the same way by every other screen.

Today this activity stores the sound setting under PLAY_SOUND_RECEIVER_MESSAGE using com.quanoto.base.util.SpUtils in three places. In initData it reads the value with a default of true, so sound starts on when nothing has been saved yet. The mMusicSwitch listener saves whatever the user toggles. When push turns out to be off, the code unchecks and disables the switch and saves false. Other activities that change alongside this one are dropping their own base-util preference helper for app.util.PreferenceUtils, so this screen is the odd one out.

The fix is a straight swap: import app.util.PreferenceUtils in place of SpUtils and call its getBoolean and saveBoolean with the same key and the same arguments. I'm not touching the logic around it. Push-off still forces mMusicStatus to MSG_MUSIC_OFF, and the listeners stay the same. I'm also not adding a wrapper or keeping SpUtils as a delegate. The other screens call PreferenceUtils directly, and matching them is the point.

The risk to check is storage compatibility. A user who turned sound off earlier should still see it off after this. That only holds if PreferenceUtils uses the same shared-preferences file as SpUtils, so I still need to look at both implementations. I also need to confirm PreferenceUtils has a two-argument getBoolean with a default. A test should cover three cases: no saved value reads as sound on, a saved false stays false, and push-off forces the switch off and persists false. Any remaining SpUtils callers elsewhere probably need the same treatment.